When the step data is saved to JSON, a text view that was pushed in separate, non-consecutive runs appears several times in the "text" array. Each text view should be written only once, however its pushes are ordered, so the saved output has no duplicate entries.

Right now the loop over textViews keeps only a lastTextView reference and skips a view only when it equals the one just written. That catches back-to-back repeats, and the existing comment admits that a view pushed in separate runs is written more than once. A sequence like A, B, A produces three entries in the text JSONArray, so the file probably holds duplicates that would be drawn again when it is loaded.

I'll replace the single reference with a list of views already written and skip any view that list contains. Order of first appearance stays the same. contains uses equals, which for these views is probably identity, so that still needs a look. The list is linear, but the number of text views per save is probably small, so that cost is fine. A test should push the same view in two separate runs with another view in between and check that the "text" array has two entries in first-seen order.